The main GNSS screen's recomposition restart no longer lines up with what the screen actually receives. Its stored tab and selection callbacks, controller, selection object and content padding are still typed as the older generic callback, controller, selection and padding types. The screen itself now works with a manual heading calibration, an orientation tracker, transform-style callbacks and Compose padding values, as part of the wider rework that brings card help dialogs and a shared scrolling frame. The screen needs to redraw itself with exactly the arguments it was first given, without casts or type mismatches.

ScreenRestartLambda is the Function2 the screen registers so that it can be run again on recomposition. It holds every argument the screen was called with: the booleans and ints, a long list of Function0 sources and actions, and a few typed objects. It also keeps the three changed masks. The constructor only copies each argument into its public final field. Presumably invoke passes all of them straight back into the screen composable.

Four kinds of field are out of step with the screen. onTabSelected and onSelectionChanged are typed ValueCallback, controller is a StateController, selection is a SelectionState, and contentPadding is a ContentPadding. The screen now takes Transform callbacks, a ManualHeadingCalibration, an OrientationTracker and PaddingValues. The shared ScreenScaffold.pager, for instance, already takes its content as a Transform. So the restart object either will not compile against the screen, or it would need casts in invoke.

I would rather retype the fields and the constructor to match than keep the old types and cast when re-invoking. Matching types make any mismatch fail where the lambda is built, not during a later recomposition. They also keep this class what it should be: a plain record of the screen's parameters. I am not changing any field names or the order of the constructor parameters. Only the types move. Every boolean, int, Function0 and the three changed masks stay as they are, so existing call sites only need their argument types to agree. The names controller and selection now describe a calibration and a tracker somewhat loosely. Renaming them would ripple into the call site and invoke, though, so I leave that alone.

Beyond this class, the screen's own signature has to carry the same types. The spot that constructs this lambda (probably the screen's end-of-restart-group path) must pass the new objects. invoke needs a look to confirm it forwards each field to the parameter of matching type and position. Any other restart lambda or preview that builds the screen with the old types needs the same update.

A test should pin down that a forced restart calls the screen again with the very same instances it was first given. That means the same calibration, tracker, padding and the two transform callbacks, in the same positions. It should also check that the changed masks are forwarded unchanged. A second check should confirm that selecting a tab after a restart still reaches the original onTabSelected.